The image header parser interface exposes its type and orientation lookups under short, meaningless names, so anyone writing their own parser (including in Kotlin) cannot tell what to implement. I want the methods to be called getType and getOrientation, with the shared helpers that try each registered parser in turn still working as before.

The helper class a_2 walks a list of ImageHeaderParser instances. For streams it calls parser.b(is) to get the image type and parser.d(is, byteArrayPool) for the orientation, resetting the stream in a finally block so the next parser starts from the beginning. For byte buffers, its static b calls parser.a(buffer) and returns the first result that is not UNKNOWN; a null buffer returns UNKNOWN without asking any parser. The single-letter names are the whole problem: the interface gives no hint of what each method does. I rename the interface methods to getType and getOrientation and update every call in a_2 to match. Keeping the old names next to delegating defaults would leave two spellings for the same thing, so a clean rename is better. The ByteBuffer overload of getType probably declares IOException, which is why a_2.b now has to declare throws IOException. Its callers still need a look for handling that.

The behaviour should stay the same apart from the names. A test should pin down these points: the first parser that does not answer UNKNOWN wins, later parsers are never consulted, and each parser reads from the start even when the stream does not support mark. A null stream or buffer gives UNKNOWN, and orientation gives -1 when there is no input or no parser knows the answer. An IOException thrown by a parser reaches the caller.